When a native ad is shown again into a content view that was already wrapped, the existing ad wrapper is not recognised. The view gets wrapped a second time instead of being reused, and the reused wrapper would not carry the new ad. Re-showing ads into the same view should reuse the wrapper, bind the current ad and keep the content.

After the first wrap, the content view is lifted out of its parent, set as the custom view of a new NativeAdView, and that NativeAdView takes the content view's old place. So the content view ends up as a child of the wrapper. The reuse check, however, looks at contentView.getChildAt(0), which expects the wrapper as the content view's first child. That never matches the structure the wrap branch builds. As a result, every later call falls into the wrap branch and nests another NativeAdView around the content. The correct test is whether contentView.parent is a NativeAdView.

Once the reuse branch is actually reached, two more things need fixing. First, the wrapper still holds the previous ad, so I assign nativeAd!! to it before cleaning up. Second, the pruning loop keeps only children tagged VIEW_TAG. The content view itself is a child of the wrapper and is not tagged, so it would be removed. I keep it by identity (child === contentView) alongside the tag check. The loop already advances the index only past kept children, so that logic stays as it is.

A test should show the ad twice into the same content view. It should assert that there is exactly one NativeAdView, that it is the content view's parent, and that it holds the second ad. It should also check that tagged views and the content view survive while other children are dropped.